The config loader's readConfig both installs the built SmallRyeConfig as the application's config and fills every root, yet it also hands that config back to callers. The returned value invites a second way of reaching the config. The wanted method performs only the side effects and returns nothing.

Right now readConfig builds a SmallRyeConfig through ConfigUtils.configBuilder with LaunchMode.NORMAL and picks up application.properties from the context class loader. It then walks Config.class.getFields() and sets each static root from a fresh instance passed through root(config, ...). Finally it returns the config. Its doc comment already describes it as installing the config and filling the roots, so the return value is surplus. Keeping it lets callers hold a private reference to the config instead of going through the installed config or the static roots. I'll make the method void and drop the return, leaving the try/catch and its IllegalStateException wrapping unchanged.

Callers that assign or use the result won't compile once this is done. They probably need rewriting to read from the static root fields or from the installed config. I still need to search the project for every call site. A test should check that calling readConfig still leaves every public static root non-null and filled from application.properties. It should also check that a failure is still wrapped as IllegalStateException with the "Failed to read the configuration" message.